Some helpers in FileUtils are hard to read. The capacity helper uses a redundant float cast and writes the int maximum as the raw literal 2147483647. checkArgument names its condition parameter just "b". This is a readability cleanup, and behaviour must stay the same.

The capacity helper returns currentCapacity + 1 below 3. Otherwise, if the value is under 1073741824, it divides by 0.75F and adds 1.0F. At or above that value it returns 2147483647. Integer.MAX_VALUE says what that literal means. The explicit (float) cast on currentCapacity is redundant, because dividing an int by a float literal already promotes it to float. Dropping the cast keeps the arithmetic and the truncating int cast exactly as they are, so results across the whole range match, including the switch at 1073741824. I am not rewriting the formula, because callers probably rely on these exact sizes.

In checkArgument I rename the parameter b to expression. The body stays the same: it throws IllegalArgumentException with String.valueOf(message) when the condition is false. The rename is local, so callers are unaffected. The companion files get the same kind of cleanup, with named Base64 flags and android attributes. A test should check a few capacities: values below 3, a mid-range value, and values at and above 1073741824 returning Integer.MAX_VALUE. It should also check that checkArgument throws with the message text.